The onboarding full-screen video screen does not build because several of its calls don't resolve. The resume prompt, the player's show/hide controller calls, the media source setup, and the app-component calls for landscape state and saved playback position use names that don't match the APIs the project provides. Some are unclear single-letter names. The "next item" action has the same problem. The screen should compile and behave as intended: resume where the user left off, hide controls automatically, toggle rotation, and move on to the next item. It needs to match the sibling full-screen video screen.

The screen's logic is sound, but many of its calls point at members that don't line up with what the project exposes. On the dialog builder it calls `b(false)`, `k(...)`, `i(...)` and `o()`. On the video view it calls `D()` and `u()`. These names are unclear. From context they can only mean non-cancelable, positive "Resume" button, negative "Restart" button, show, show controller and hide controller. The app component is used through `setVideoLandscape`, `isVideoLandscape`, `saveVideoPosition` and `getVideoPosition`. The media source is built with `MediaSource.Builder`, and the next-item helper is invoked with `.open()`. I need to check each of these against the real types and map it to the name the API actually has.

For the dialog and player view, the mapping is the standard one: `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show`, `showController`, `hideController`. The other full-screen course video screen uses the same `fragmentVideoFullScreenVideoView` binding and also calls `D()`/`u()`. It should get the same `showController`/`hideController` fix so both screens stay consistent. For the component, I'll switch to `setLandscapeMode`/`isLandscapeMode` and `setVideoPlayPosition`/`getVideoPlayPosition`. I still need to confirm those are the component's real signatures, including that the position setter takes the fileId and a position value. The next-item helper should go through `openCurrentItem()`. That name needs a look at the helper class too.

For the media source, I could try to find some project-level builder. The code already builds a `DataSourceFactory` and a `MediaItem` from a URI, though, which is exactly what ExoPlayer's `ProgressiveMediaSource.Factory(...).createMediaSource(...)` takes. That keeps `buildMediaSource` returning something usable as `MediaSourceBase` without a new abstraction. I'll use the fully qualified name rather than touch imports. Separately, I need to check that the return type still fits.

Behaviour must not shift while I rename. The landscape flag is reset to false in setup, so the first rotation tap takes the non-landscape branch. In that tap the flag is read before being flipped: if not landscape, it enables auto-rotation and requests orientation 11, otherwise 12, then stores the negation. On completion, position 0 is stored. The pause path stores `resumePosition` only when not completed. `showResumeDialog` prompts only when the stored value is above 0, and the dialog stays non-cancelable so the user must pick Resume or Restart. `showControls` removes any pending hide before queuing a new one, so the controls hide 3000 ms after the last touch. None of that should change.

Beyond the sibling video screen, other files probably need similar alignment, such as course-details code touching file info and feedback fields. I'll treat those separately but make sure the whole module compiles together.

A test should pin down four things. After playback completes, the stored position for the fileId is 0 and no prompt appears on reopen. Pausing mid-video stores the current position, and reopening shows a non-cancelable dialog whose Resume and Restart buttons both work. Two consecutive rotation taps alternate between orientations 11 and 12 starting from 11, with the landscape flag flipping each time. Showing controls makes the top layout visible and calls the player's controller show, and they hide again after the delay.